The JSON adapter for NSFAssociatedActivity calls the reader, the writer and the Moshi Util helpers through short, unclear names such as q0, e, T, j0, z, o1, m, g, d, l and i. Nobody can tell from the code what a step does, and it does not line up with the standard Moshi JsonReader and JsonWriter API the rest of the networking code is moving to. Parsing and writing should read in plain Moshi terms. Behaviour must stay exactly as it is: the same fields, JSON names, ordering and error cases.

Today fromJson opens an object and loops while the reader has more entries. It picks a branch from the options table and fills one of six locals: activityUuid, activityType, activityTitle, amount, currencyCode and activityDate. Unknown names go to a -1 branch that skips both the name and the value. After the loop it closes the object and builds NSFAssociatedActivity. Any local still null throws a second kind of error. toJson rejects a null value with a NullPointerException, then writes the six names in order, from activity_uuid to activity_date. The logic is sound. It just can't be read, because every call goes through a name like q0 or Util.m that says nothing.

The same cleanup is under way in sibling adapters: CardTabPrepurchaseEdu, Geometry and GetSlowUserLoanTxnInfosResponse. There the short reader, writer, Util and Types calls become beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and newParameterizedType. Those files show the mapping by position and role. I apply the same mapping here so all the adapters read alike and target the real Moshi signatures. I prefer renaming the calls in place to wrapping them in a local helper layer. A wrapper would keep two vocabularies alive and leave the next reader guessing again. Swapping to a reflection-based adapter would change runtime behaviour, and it is not what this work is about.

The distinction that matters most is null versus missing. Inside the loop, an explicit JSON null for a required field must throw Util.unexpectedNull with both the Kotlin name and the JSON name. After the loop, a key that never appeared must throw Util.missingProperty. The Geometry and CardTabPrepurchaseEdu comments spell out exactly this split, so I keep the two helpers in their current positions and swap only the names. The unknown-name branch must still skip the name before the value. The branch numbers 0 to 5 depend on the order of options, which I leave alone. The write order in toJson, and the exact NullPointerException message for a null value, stay as they are.

Beyond the call sites, I need to check this file's imports and the declared types of the reader, writer and Util so that they resolve to the standard Moshi classes. GetSlowUserLoanTxnInfosResponse gets exactly that import and type cleanup. Other adapters in the project probably still use the old names, and they need a look too.

A test should cover several cases. A full round trip should give back an equal object with the same snake_case keys. An unknown extra key should be ignored. An explicit null for, say, amount should fail with the unexpected-null error naming amount. A JSON object without currency_code should fail with the missing-property error naming currencyCode and currency_code. Finally, toJson with a null value should still throw the NullPointerException.